The scale device class still fills in its model name and protocol from the old model-info lookup, and decides whether a scan result is supported with the old checker. The rest of the SDK now reads device data and filters scans another way, and the broadcast receiver already accepts scans under the new rule. A device built from a scan or from a model id should get its name and protocol from the same device data the rest of the SDK uses. It should also accept or reject scan results by the same rule as the receiver, so discovery and device building never disagree.

Today QNBleDevice gets its display name and protocol from ScaleModelInfo.getConfig(modeId). The scan-result constructor reads getModelName() and getProtocolType() from it. initWithModel calls it three times to set name, bluetoothName and protocol. In buildDevice, a scan is rejected unless it passes ScaleBleUtils.isQNScale or ScanResultChecker.isSpecialDevice. It is also rejected when ScanResultChecker.isSupported fails.

The trouble is drift. The other SDK code is moving to QNFileDataUtils for per-model device data and to ScanResultFilter.isQnScale for the "is this one of ours" check. DeviceReceiver now gates discovered devices with ScanResultFilter.isQnScale. If QNBleDevice keeps the old support check, the receiver could pass a scan that buildDevice then turns down with "scanRecord不是SDK匹配的设备", or the reverse. Likewise, name and protocol could come from a different table than the one the SDK reads elsewhere.

So I switch the lookups to QNFileDataUtils.getTargetDeviceData(modeId) and read getModel() for the name and getMethod() for the protocol. In buildDevice I swap only the second gate to ScanResultFilter.isQnScale and keep the isQNScale/isSpecialDevice part. I could add a thin adapter that keeps ScaleModelInfo's method names, but that only hides the split. Calling the shared data source directly keeps one place of truth. ScanResultChecker is still needed for isSpecialDevice, so its import stays, and the ScaleModelInfo import goes.

Still to check: what getTargetDeviceData returns for an unknown mode id. If it can return null, these calls would throw where the old lookup may have returned a default. I need to confirm whether getMethod() gives a value that fits the protocol field. The rest of the constructor is not touched: the mode-id decoding, the rssi and screen state, and the deviceType branches. A test should pin down a few cases. A scan the receiver accepts yields a non-null device whose name and protocol match the device-data entry for its mode id. initWithModel sets name and bluetoothName to the same model string. A scan that fails ScanResultFilter.isQnScale returns null from buildDevice.